Building a Snap Check draft item or a create-request row through the convenience helpers that take `systemQuantity`, `productVariantId` and `note` does not reliably build the real object. Creating a Snap Check, keeping its draft and submitting it should work, with the reported and current quantities landing in the right fields.

The helpers `SnapCheckDraftItem(...)` and `SnapCheckItemRequest(...)` share their names with the types they build. Their parameters carry the "system"/"variant"/"note" vocabulary, and their bodies forward everything positionally. For `SnapCheckItemRequest` the helper's parameter list matches the constructor's types one for one. So the positional call can probably resolve back to the helper itself, recursing until the stack overflows, or be ambiguous. Even where it picks the constructor, a positional call quietly depends on the constructor's parameter order matching the helper's.

I'll call the constructors with named arguments that use the real property names. For the draft item that is `currentQuantity` for `systemQuantity`, `inventoryItemId` for `productVariantId`, and `notes` for `note`. For the request that is `currentQuantity` and `notes`. Only the constructor has those names, so the call can only resolve to it, and each value is pinned to the right field whatever the declaration order. I'm keeping the helpers' own signatures because callers use them.

A create-flow test should then cover the full path. It should enter a count, check that it is saved into the draft, and show the negative-quantity message. After a valid count is submitted, the created check should be PENDING, the item should carry the reported quantity, and the draft should be cleared.